The view-model providers for AppInformationHtmlDataViewModel and other screens resolve their Koin scope and view model through unclearly named helpers imported from kotlinx.serialization packages. They should use Koin's own public Android view-model API so the code is readable and keeps compiling against Koin.

Today ViewModelLazyProvider takes the store from storeProducer. It takes extras from extrasProducer, or falls back to the fragment's defaultViewModelCreationExtras. It gets a scope from y.o(fragment), then calls o.t with the class, store, extras, qualifier, scope and parameters. Both y and o come from kotlinx.serialization packages, and what they do is unclear. Scope and view-model lookup belong to Koin, so these calls depend on something no one can read or rely on.

I'll replace them with fragment.getKoinScope() and Koin's resolveViewModel. Its parameter list has a key slot between the store and the extras, so I pass null there. That probably keeps the default per-class key, as before. The extras fallback and the qualifier stay as they are. The same swap is needed in the sibling providers for fragments and the activity. A test should check that the provider returns the view model from the fragment's Koin scope, and that it uses the fragment's default extras when no extras producer is given.